GetCommunityVideoV2UserReportStatusQuery is still written against the com.apollographql.apollo3.api package. The rest of the GraphQL layer is moving to the runtime types in the x5 and b6 packages, so this query no longer matches the Query contract it implements. It should build against that runtime and behave as before. Both ids must still be sent as JSON strings under their document variable names, and equals, hashCode and name() should not change. Callers should also be able to refer to the query's result type by the conventional Data name.

Today the class imports CompiledField, ObjectType, StringAdapter and JsonWriter from the apollo3 api package. It overrides rootField() to build a "data" field of type "Query". serializeVariables writes communityMemberId and then videoV2CommentId, each through writer.name followed by StringAdapter.toJson. The runtime the project now targets lives under x5, with JsonWriter under b6. Its Query interface probably no longer declares rootField, so that override would fail to compile and has to go, along with the CompiledField and ObjectType imports. Keeping an apollo3 dependency just for this one file would leave the layer split across two runtimes, so I am not doing that.

For serialization, sibling classes use inconsistent spellings. FeedQuizDetailIsAnsweredQuery uses writer.N0 and (Adapters.a).e. GetCommunityVideoV2CommentReportStatusQuery keeps writer.name with Adapters.StringAdapter.toJson. I am following the FeedQuiz form, because this file has the same layout and import set. That means importing Adapters, N0 and e from x5 and JsonWriter from b6. Why the members are named N0, a and e is unclear. I still need to confirm that N0 writes a name and that Adapters.a is the string adapter, since I am relying on that by analogy. The adapter(), name(), equals and hashCode bodies stay as they are. I am also adding a Data typealias for GetCommunityVideoV2UserReportStatusData, as FeedQuizDetailIsAnsweredQuery and GetCommunityVideoV2CommentReportStatusQuery do, so code expecting Query.Data can resolve it. I should check that a typealias nested inside a class is accepted by the Kotlin version in use.

A test should serialize the variables for a sample instance. It should assert a JSON object with exactly the keys communityMemberId and videoV2CommentId, in that order, with string values. It should also confirm that name() still returns "GetCommunityVideoV2UserReportStatus", and that two instances with the same ids are equal and have equal hash codes.